Activities call the shared getData helper with bare 0 and 1 for the HTTP method. A reader has to remember that these mean Volley GET and POST, or rely on comments next to the calls. Callers should spell out the method by name so each request's verb is obvious at a glance, including in the order-confirmation screen's user-info, freight and create-order calls.

In this confirmation activity, getPersonalInfo passes 0 to getData for USER_INFO. The freight request to FREIGHT_URGENT and the order creation to CREATE_ORDER pass 1. These ints work because they match Volley's Request.Method.GET and Request.Method.POST values, but nothing at the call site says so. One activity even carries a comment explaining that "Method 0 is Volley GET", which shows the literals need translating. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. These are the same int values, so getData's signature and request behaviour stay untouched. I won't add a local constant or enum, because Volley already provides the named values. Request codes 1001–1003 stay as they are, since they route replies in getDataSuccess.

The same replacement goes into the other activities that call getData with literals. The comment describing method 0 becomes redundant and can shrink. The goPay.setEnabled(false) debounce before order creation is left alone. A quick check is that each call still reaches its endpoint with the same verb as before.